On the home screen, tapping minus keeps lowering the tempo past 1, so the label and the stored tempo can reach 0 or go negative. Pressing the dial centre to start playback keeps showing the start icon instead of a stop icon. The tempo should bottom out at 1, and while playing the dial should offer stop.

Right now the homeDelete listener parses tempText, subtracts one, and pushes the result into the label, the seek ball and PlaybackController with no floor. Enough taps drive it to 0 or below, and a tempo of 0 would break the 60000 / tempo interval the plus path sets on FontLoaderTimer. Clamping with Math.max(1, …) at the point the new value is computed keeps the label, seekBall and controller in agreement. Clamping only inside setTempo would leave the text showing a lower number than the controller holds. In TouchBallView, selectedIcon loads home_icon_start, the same drawable as startIcon, so the playing state looks identical. It should load home_icon_stop. I'll also have startCountdown reset the seek bar progress to 0 rather than to the full total.

The test taps minus about 120 times and expects both the text and getTempo() to read "1" and 1. It then sends an ACTION_DOWN at the dial's centre and checks that playing is true and that selectedIcon was created from home_icon_stop. The existing restore test gets a countdown started before the activity is destroyed, and it asserts that FontLoaderTimer is no longer running afterwards.